The activities, PaymentActivity among them, still put explicit casts on every findViewById result, such as (TextView) and (Button). Since findViewById became generic these casts are redundant, and they clutter the view setup and draw lint warnings. They should go everywhere, with behaviour left exactly as it is.

In onCreate, PaymentActivity looks up textResponse, sucessstatus and cont_nue with findViewById and casts each result to TextView or Button. With the generic findViewById, the return type is inferred from the assignment target. The casts therefore add nothing and only repeat the field types. I am dropping the casts and leaving the calls, IDs and field assignments as they are.

I am not switching to view binding or another lookup helper. That would change behaviour and touch layouts. This cleanup is meant to be mechanical. The same edit goes into the other activities and the ViewHolder constructors that call view.findViewById. Those can infer the type only if the field is declared with the right type, so each field's declared type still needs a check. An explicit cast used to fail fast on a type mismatch. Now a mismatch would probably fail at the assignment instead, which is fine as long as the layouts line up. A build plus a smoke test that opens each screen should confirm that the views still resolve.